The PersonFragmentTest logout test leaves its MainActivity alive after it finishes. The personal tab stays registered on the event bus, so later tests can receive its events or fail. The test should end that screen's lifecycle cleanly so nothing leaks between tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller and keeps only the activity. It then clicks the personal tab, runs the logout flow through the setting result, and asserts BaseActivity.isLoggedIn() is false. The activity is never paused, stopped or destroyed. The personal tab probably subscribes to the event bus while its screen is alive and unsubscribes only on teardown. If so, that subscriber outlives this test and can react to events posted by later tests in the same process. I'd confirm where the fragment registers and unregisters.

The fix is to hold on to the ActivityController and, after the final assertion, drive it through pause, stop and destroy. That way the fragment runs its real lifecycle callbacks. I prefer this to manually unregistering from the bus in the test, because the test would then depend on fragment internals and would not check the fragment's own cleanup. Teardown comes after the asserts, so a failing assert would skip it. That's acceptable here. A short comment should say why teardown is needed. The separate PersonalCenterTest tweak, which idles the main looper, is an unrelated stabilisation.